Opening the add-appointment screen from a call can go wrong because the appointment title field is not bound until late in setup. Any earlier step that touches it, such as handling the launch extras, probably hits a null view. The field should be ready before any setup code uses it.

In onCreate, tv_name, tv_date_time and tv_phone_number are looked up first. Then a try block reads the intent extras, and more setup follows. Only after initMessagesActivity() is et_appointment_title assigned with findViewById, just before setCursorVisible(false) and the back-event handling. So anything in the extras block or the setup after it that uses the title field probably sees null. Inside the try that would likely throw and skip the rest of the extras handling, perhaps without any visible error. I'll move the lookup up with the other view bindings, before the extras are read. That is simpler and less fragile than guarding each use with a null check or reordering the extras logic.

Nothing else about the field changes: the cursor still starts hidden and is hidden again when the keyboard closes with back. I still need to check whether initMessagesActivity itself relies on the field. A Robolectric test should open the screen the way the calls detail screen launches it. It should check that the name shows ("Ben Carter") and that an appointment with the entered title is written to the chosen device calendar.